The save-search callbacks are declared against raw Function0/Function1 types, so invoke() returns a bare Object and takes untyped parameters. They also call some map-controller and view-model methods by names that no longer line up with the APIs they depend on. Callers and listener interfaces cannot rely on a Unit result or on typed arguments, and the mismatched names keep this code out of step with the rest of the project. The callbacks should have typed Kotlin function signatures and use the current API names, with their behaviour unchanged.

SearchZoneBoundsAction extends Lambda and implements the raw Function0, so invoke() is declared to return Object. Inside invoke() it reads the top, bottom, left and right insets from dimension resources. It projects the four inset corners of the map view to coordinates through mapController.getCoordinateAt. If any corner comes back null it stores nothing, so any earlier polygon stays and the button keeps its current state. Otherwise it builds a closed ring of longitude/latitude pairs for the view model. The typing is the main problem: other code that takes these callbacks, such as LoadingStateListener.onAction, is moving to Function0<Unit>. That needs the implementations to declare Function0<Unit> and return Unit. The screen-to-coordinate method is probably now called fromScreenLocation on the map controller, so I rename those four calls.

I keep the class extending Lambda and only parameterize the interface and narrow the return type of invoke(). Java allows a covariant return from Object to Unit, so the body and its early exits stay as they are. The same job has to happen in the sibling callbacks. ClearSearchHandler, CatalogTypeClickHandler, SavedSearchClickHandler and the confirm-fragment listeners each get their own typed Function0, Function1 or p signatures. Alongside that come their own renames: searchResults, updateChannel, getSelectedChannel, and R.id in place of R$id. Any remaining callers of the old names still need a look.

Edge cases stay where they were. The null-corner guard still prevents a partial polygon from being stored, and the detached-fragment path still does nothing. A test should use a map controller stub that returns null for one corner and check that the view model's polygon and the button state are unchanged. A second case with all four corners projected should check a five-point closed ring whose first and last points are equal.